Flutter calls on the ACCOUNT_BRIDGE channel from the marketing consent screen never get a reply. Even BACK_TO_ACCOUNT_TAB goes unanswered, so Dart awaits futures that never complete. Every call should be answered: success for handled methods, not-implemented for unknown ones.

Today MarketingConsentFlutterFragment registers a handler on ACCOUNT_BRIDGE that ignores the result argument. When the method is BACK_TO_ACCOUNT_TAB it calls popBackStack(). It sends no reply for that or for any other method. On the Dart side, invokeMethod therefore returns a future that never resolves, and a misspelled or unsupported method fails silently instead of raising a MissingPluginException. The fix is to take result in the lambda. After popBackStack() I send result.success(null), and I add an else branch that calls result.notImplemented(). I reply with null because no caller needs a value back.

The same pattern repeats in DefaultCurrencyFlutter, AccountInformationFlutterFragment, KYCEnvConfigFlutter and MainFlutterChannel.setupAccountChannel, so they get the same treatment. The outdated comments that say no reply is sent need updating. A test should check that exactly one reply goes out per call: success(null) for BACK_TO_ACCOUNT_TAB, and notImplemented for an unknown name.